The `insert` method of `OptimusProvider` spells out `android.database.SQLException` in full at each failure branch (tariff, operator and operation inserts). This is noisy and inconsistent with the rest of the class. I want these throws written more readably, with exactly the same exception type and message.

Today each branch of `insert` checks the row id returned by the database insert. When it is not positive, the branch throws `new android.database.SQLException("Failed to insert row into " + uri)`. The fully qualified name repeats at three sites, while the surrounding code uses short names such as `OptimusContract.TariffContract`. I'll switch all three to the simple name `SQLException`. The message text and the `_id > 0` / `id > 0` conditions stay untouched, so callers see the same failure.

The key risk is name resolution. I need to check the imports so that `SQLException` resolves to `android.database.SQLException`. If it resolved to `java.sql.SQLException` instead, that is a checked exception. `insert` would no longer compile without a `throws` clause, and the ContentProvider contract wouldn't allow one. If the Android import is missing, it has to be added, and any `java.sql` import or wildcard that could clash has to be ruled out.

A test should force a failed insert for each of the three URIs. It should assert that an `android.database.SQLException` is thrown carrying "Failed to insert row into" plus the URI.